Status bar height lookups in the media player screen go through an extension function from the statusbar package. We want every screen to use a single shared status-bar utility instead, so the media player's top padding comes from the same place as everywhere else.

PlayMediaActivity currently imports getStatusBarHeight from the statusbar package and calls it as an extension on the activity. That value, plus a padding taken from the _10sdp dimension, becomes the top padding of binding.contentLayout, with the same padding on the other three sides. Since other screens are moving to a shared StatusBarUtils object in the utils package, I'm switching this call to StatusBarUtils.getStatusBarHeight(this) and swapping the import. The padding math and the other sides stay the same.

I'm keeping the activity itself as the context argument so the lookup resolves against the same resources as before. I still need to check that StatusBarUtils.getStatusBarHeight takes a Context and returns an Int in pixels, the way the old extension did. If it returns a different unit or includes cutout insets, the top padding will shift. I should also check whether other callers of the old statusbar extension remain before removing it. On a device, the content layout should start exactly one status bar height plus the dimension padding below the top edge, the same as today.